The app component's view-model factory cannot build the settings screen's view model: asking the graph for SettingsViewModel gets no instance. Because of that, pausing order notifications and deleting the account cannot run through the graph. The factory should supply a working SettingsViewModel with its real dependencies.

Right now the factory method in AppComponentImpl compares modelClass against each view model in turn, for example VehicleDetailsViewModel and MyProfileViewModel, and returns an instance built from the graph's providers. SettingsViewModel has no branch, so a request for it falls past them all. I am adding a branch beside the other account view models. The constructor wants a SettingsUseCase, a DeleteAccountUseCase, a StoreRepository, a LocationUseCase, a UserLoginManager and a SettingsRepository. The graph already offers settingsUseCase(), dataStoreRepository(), locationUseCase() and settingsRepository(). I build the delete-account use case from accountRepository() and the login manager from dataStoreRepository() right inside the branch, rather than adding new provider methods that only this screen would use.

Each request then gets fresh instances of those two, which is probably fine as long as neither keeps state that other screens depend on. That still needs a check. The view model's toggle and sync actions also need to reach its state flow, login manager and error display. Tests should build it through graph.viewModel and check three things: pausing updates uiState and the stored pause setting, deleting online clears the user token, and offline the token and profile stay.